Fragments and dialog fragments should each get an injection component built around their own saved state and arguments. Today they reuse the host activity's component or one built from the activity alone, so a screen's injected values can come from the wrong source.

In onAttach, this fragment first takes the host's injectionComponent when the activity is a BaseActivity. Only otherwise does it call BaseActivity.componentFactory with the activity. Either way, the component knows nothing about this fragment, so anything scoped to a screen's saved state or arguments resolves against the activity. BaseDialogFragment does the same. The factory also probably needs to actually be assigned when the SDK starts; PassManager's SdkContext.init should wire it through the activity component down to the fragment component.

Sharing the activity's cached component looks cheaper, but it is exactly what causes the mix-up. So I drop that shortcut and always build a fresh component. The factory signature takes the owning screen's module as well as the activity: the activity passes a module of itself, and fragments pass one of themselves. FragmentComponent must then satisfy MainSubcomponent, including a no-op inject for PermissionExplanationFragment. A detached fragment with no activity still gets no injection. A test should check that a fragment's injected values reflect its own arguments, not the activity's.